The viperaxe item's right-click and hit-entity overrides compute floored block coordinates (x, y, z) from the entity's position, and the hit override also fetches the entity's world. None of these values is ever used. The result is noise and compiler warnings, plus an import kept alive only by that dead code. I want the class cleaned up with no change in gameplay behaviour.

In both func_77659_a (right-click) and func_77644_a (hit), the override first calls super and keeps its result. It then floors the entity's position into ints x, y and z with MathHelper.func_76128_c, and the hit override also reads entity.field_70170_p into a local World. After that, each method builds the dependency map for its procedure. Going by the comments, the hit override's map holds only the entity, so these locals are probably never read. They look like leftovers from a generic template rather than something the procedures need. Once they are gone, MathHelper has no other users in this file and its import should go with them. The World import stays, because func_77659_a takes a World parameter.

I'll delete the locals rather than pass them into the maps. Adding keys the procedures don't read would suggest a coupling that doesn't exist. The same dead locals appear in other item classes, such as the void pickaxe and the projectile items, so the cleanup is worth applying there too. One check before deleting: make sure no map entry refers to x, y, z or world. Behaviour should stay identical, with the same return values and the same procedure inputs. A simple test would confirm that right-click and hit still return the parent's result and still fire the procedure.